The automation VM's public members have unreadable names made of Cyrillic-looking letters and digits. The library that dispatches automation calls from scripts has to use those names. So anyone reading the dispatch code can't tell which call forwards a table, which forwards an index and a table, which flag toggles enabling, or which field holds the stored string. This makes the automation path hard to review, hard to search and easy to break. I want these members to have descriptive names. Script-visible behaviour, including the function names scripts call, must stay exactly as it is.

Right now the dispatch method in AutomationLibrary compares funcName against a handful of encoded constants and routes each match to a member of the automation VM. One branch passes a string and a LuaTable to a method that wraps the table in a one-element array and calls `call`. Another passes a string, the int value of a Double, and a table to a method that sends the index as a double plus the table. A third and fourth set and read a public String field. A fifth passes a Boolean to a method that assigns `enabled`. The logic is simple, but the member names are strings of mixed Cyrillic letters and digits that tell the reader nothing and are nearly impossible to tell apart. The only way to work out the meaning is to open AutomationVM and read each body.

The fix is to give each member a name that says what it does: `callWithTable`, `callWithIndex`, `setEnabled`, and `name` for the string field. Both sides change together, the declarations in AutomationVM and every reference in this dispatch method. I'm choosing a plain rename over adding readable wrappers that delegate to the old members. Wrappers would keep the unreadable names as public API, and the gain from the change is getting rid of them. I'm also leaving the encoded funcName constants and their comparisons alone. They decide which script-facing names are recognised, and touching them would change behaviour, which this change must not do.

I'm keeping every guard exactly as it is. That covers the DEBUG, automationEnabled and non-null checks on the first two branches, the `args.length >= 3` and type checks before the index call, and the `args.length == 1` with String or Boolean checks on the setters. Only the member being called or assigned changes.

Other code in the project may reference these members, other callers or anything that reads the string field, and it still needs a look. Since this is a compile-time rename, any missed reference should fail the build rather than fail silently. Anything that reaches these members by name through reflection would not be caught, so that probably deserves a quick search too.

A test should pin down that behaviour stays the same after the rename. The table variant should reach `call` with a single-element array holding the table. The index variant should pass the index converted to double ahead of the table. The setter for the string field should round-trip through the corresponding getter branch. The Boolean branch should update `enabled`. Each dispatch branch should still be reached by the same script-facing names as before.